Map marker icons are built in a suspending call that waits on Glide loads, first the raw bitmap and then a rounded-corner copy. If the screen is finishing, or is torn down for a configuration change, before a load completes, that call can stay suspended forever and the coroutine and what it holds leak. It should instead end with an error when the hosting screen goes away. A normal stop should still let Glide restart the load when the screen starts again, and a late callback should not crash by resuming twice.

Right now the suspension completes only in the inner target's onResourceReady or onLoadFailed. Both onLoadCleared overrides are empty, and the comment even says clearing does not resume. Glide clears targets tied to a lifecycle when that lifecycle is destroyed, so if `ly` finishes or rotates mid-load, neither ready nor failed ever fires and `co` hangs. There is a second hole in the outer onResourceReady: `activity?:return` returns without touching `co`, which also leaves it suspended.

I don't want to resume on every clear, because Glide also clears targets on stop and restarts them on start. Failing there would break markers after a simple background and return. So onLoadCleared resumes with the same NullPointerException the failure path uses, and only when `ly.isFinishing || ly.isChangingConfigurations`. That covers real teardown and leaves the stop/start restart alone. The null-activity branch gets the same exception instead of a bare return. Since a cleared target might still get a late ready or failed call, or a clear might come after success, every resume in these callbacks except the null-activity branch is guarded with `co.isActive` so nothing resumes twice. Callers probably already catch this exception type from the failure path, but that is worth a check.

A test should pin down three cases. Finishing the activity mid-load makes the suspending call throw rather than hang. A stop/start cycle still ends with a bitmap descriptor. A clear that arrives after success does not raise an already-resumed error.